Several constructors and methods use parameter and local names that are cryptic or misspelled, such as str_alias, trescid, sths, md5suns and crashLogCotent. They make argument-order mistakes in String-heavy constructors harder to spot. The names should read clearly, with no change in behaviour or stored data.

In CertPasswordAuthBean the constructor's first parameter is named str_alias and is assigned to the field alias. The constructor's comment warns that nearly every parameter is a String, so a swapped argument compiles without error. A prefix that does not match the field makes it harder to check call sites against the signature. Naming the parameter alias and assigning it with this.alias = alias brings it in line with userID, password and the rest, which already match their fields. CertOAuthInfoBean gets the same rename, and its doc comment needs updating so it no longer mentions str_alias.

This is a pure rename. Java callers pass arguments by position, so the parameter order and every call site stay as they are. The one place where a rename could change behaviour is the RemoteDexPluginHelper constant. There I fix only the constant's identifier and keep its value "md5sums", so stored preference keys still resolve. A test should build each bean with distinct values and check that alias lands in the alias field, and that persisted md5sums round-trip.